When marking a campaign as seen fails and the server's error body isn't JSON with a "message" key, the user sees nothing. The failure is silently swallowed. Users should always get a failure notice, falling back to the generic "failed to set campaign as seen" text.

In CampaignSeenCallback.onResponse, an unsuccessful response with an error body is parsed as JSON and its "message" field is toasted. If the body isn't valid JSON or lacks "message", a JSONException is thrown and the catch only calls printStackTrace. The user gets no feedback at all, which is the gap. The error body isn't guaranteed to be well-formed JSON, so this path is reachable.

Since R.string.failed_to_set_campagin_as_seen already exists for the generic failure, I'll show it as a toast in the catch block after printing the trace, and update the comment describing the behaviour. The sibling callbacks (CampaignSeenAckCallback, CampaignSeenStatusCallback, SeenCampaignCallback) share this pattern and need the same fix so behaviour stays consistent.

A test should feed a non-JSON body and a JSON body without "message", and expect the fixed failure text in each case. A valid JSON body should still show the server's message.